The DAO for `LiveInfo` keeps two copies of the same column-binding logic. One copy takes greenDAO's `DatabaseStatement`. The other takes a raw `SQLiteStatement` and repeats every field, index and null check, all 18 columns of them. Whenever a column is added, renamed or reordered, both copies must be edited the same way. If they drift apart, rows get written differently depending on which insert path greenDAO uses.

I want a single source of truth for how a `LiveInfo` is bound to a statement, with the same stored results as today. The same cleanup applies to the other hand-written DAOs.

Today `bindValues(SQLiteStatement, LiveInfo)` clears the bindings and then binds each field by hand. The string fields, `room_num` through `flv_sd`, are bound only when they are non-null. `follow` at index 7 and `saveTime` at index 18 are always bound as longs. `AbstractDao` also requires a `bindValues(DatabaseStatement, LiveInfo)` overload, which probably holds the same sequence. So the mapping exists twice, and nothing forces the two copies to agree. This DAO is maintained by hand in greenDAO's generated style, so no generator keeps them in sync either.

My plan is for the `SQLiteStatement` variant to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That keeps one binding routine. Going the other way, by unwrapping a `DatabaseStatement` to reach the SQLite one, would tie the general path to the Android-specific one. The wrapper already exists for exactly this adapting job.

Before deleting the body, I still need to compare the `DatabaseStatement` overload against it. It should call `clearBindings()` first, use the same indices 1–18, and skip nulls in the same way. Any difference there would change what gets stored. Leaving a stale index from a previous row bound is the subtle case: it only stays correct if the surviving routine clears first, as the removed code does. The import of `StandardDatabaseStatement` has to be added. `AppointmentMatchDataDao` has the same duplication, including its nullable `id` and the boolean `isApppintment` stored as 1/0, and it gets the same treatment. Any other hand-written DAOs likely need it too.

A test should insert `LiveInfo` rows through the SQLiteStatement-based insert path. One row should have every field set and another should have several strings null. Reading them back should show nulls preserved and `follow` and `saveTime` intact. Inserting two rows in a row on the same statement, the second with fewer fields set, checks that no leftover value from the first row leaks into the second.